In the industry "more" list, a recycled row whose item has a null title, createTime or introduce keeps showing the previous item's text. Rows should show only their own item's data, with an empty text where a field is null, so recycled rows never display stale content.

Right now onBindViewHolder in IndustryMoreAdapter assigns mTvTitle, mTvCreateTime and mTvIntroduce only inside item.field?.let blocks. When a field is null, the view keeps whatever text it held from its last bind. Because BaseQuickAdapter recycles view holders, that leftover text belongs to some other item. The cover image doesn't have this problem: coverUrl is passed to Glide on every bind, even when it is null. I'll assign each text field directly, so a null value clears the view. Adding an else branch to each let would also work, but it is wordier and gives the same result, since setting a TextView's text to null shows it as empty. createTime still goes out exactly as received, with no date formatting.

The same pattern probably exists in AssemblyMoreAdapter, EnterprisesMoreAdapter and EnterprisesAdapter, so they get the same fix and comment updates to stay consistent. A test should bind a holder to an item with all fields set, then rebind it to an item with null fields, and check that each TextView ends up empty.